The static SyncMarkers call performs a licence check before it deletes or downloads markers, but it ignores a refusal. It deletes the listed markers and downloads the new ones anyway. When the licence is refused, the call should stop before it changes anything and tell the caller it failed. Local markers and their data files must stay untouched, and no progress should be reported.

Right now the static SyncMarkers in RecognitionDataProvider calls ARNativeWrapper.CheckLicense(asset_manager) and drops its result. It then runs deleteMarkers on the local service and downloads each requested id, reporting progress to the host. The existing test expects exactly that: marker1 deleted with its dat file, marker2 downloaded, and events for progress and a "not found" error. So a refused check has no effect, and local data is removed even when the sync should not run.

I will check the return value and throw an exception with the message "License check failed" before deleteMarkers. That leaves no partial state. I could report the refusal through the host as an error event, but the host is only told about per-marker progress and errors. A silent return would look like a successful sync, so an exception makes the failure clear to the caller. Other callers of SyncMarkers still need a look to confirm they handle it.

The test should pin down several things:
- the exception and its message
- no host events
- marker1 still in the store with its dat file
- marker2 absent

It should also show that the instance method SyncMarker still downloads marker2 and still rejects an unknown id.